In the bank info screen's cursor-reading code, the local row counter is named `Count`, with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. Rename it to a normal lower-camel local name so the loop reads clearly, with no change in behaviour.

The method checks that the cursor is non-null and has rows. It stores `cursor.getCount()` in a local called `Count`, prints it, and moves to the first row. It then decrements `Count` in a while loop and builds a `BankItem` from columns 0 to 4 on each pass, trimming each value. The capitalised name reads like a class or static field, which is misleading in a loop this small. Renaming it to `count` fixes that. The name doesn't clash with anything nearby in the method, and it is used only inside this try block.

I'm keeping the loop structure exactly as it is, so row-reading behaviour and the "Length" output stay identical. That includes how a null column throws on trim, with the catch keeping the rows already added. Replacing the loop with a `moveToNext`-driven loop would change semantics, so that belongs in a separate change. No test needs new expectations; any existing check that the bank list fills from the cursor should still pass.